The dashboard screen has a few small code-quality problems. The status bar colour is a hard-coded hex string instead of the blue the screen already uses, so the two can drift apart. The compiler warns about a needless not-null assertion on the establishment name. The chart padding code uses a cryptic variable name. Tidy these up without changing what the user sees.

In `onCreate`, `window.statusBarColor` is set from `Color.parseColor("#1976D2")`, which parses the hex string each time and repeats a colour literal. The screen probably already has a `bleu` colour value used for its other styling. I want the status bar to use that value so the header and status bar stay matched. Before switching, I need to check that `bleu` is set up before this point in `onCreate` and really holds the same blue, or the status bar would change colour. In `afficher`, `stats.etablissement!!` sits inside a branch guarded by `!stats.etablissement.isNullOrBlank()`. That check's contract already smart-casts the value to non-null, so the `!!` only adds a warning. Dropping it leaves `nomEtab` typed as a non-null `String`, and the `?: ""` fallback from the intent extra stays as it is.

In the `barClasses.post` block, `cm` holds the chart's `viewPortHandler`. Renaming it to `viewPort` makes the left and right offsets passed to `ligne.setPadding` easier to read. The behaviour is the same. None of this needs new logic. A quick visual check should confirm the status bar colour and the title's fallback when the establishment is blank.